The wallet code logs through a helper class named `Logger2`, imported from `app.wallet.util`. The numbered name is confusing next to the plain `Logger` name, and it makes call sites inconsistent across the wallet manager, the USB wallet classes, the chain wallets and the UI. All of these call sites should use `app.wallet.util.Logger` instead. The messages, log levels and control flow must stay exactly as they are. Once done, no code should still depend on the numbered name, so the project has one obvious logger to reach for.

`WalletManager` imports `app.wallet.util.Logger2` and calls its static methods wherever it reports something. It uses `logTag("backup")` and `logDebug` when it lists the wallet folder. It uses `logInfo` throughout the remark rewrite, the USB detection and the long password-change flow with its backup and restore. It uses `logError` on the recovery and validation failures, and `logMessage` after reading `wallet_remarks.json`. Other classes use the same helper, some through differently named methods. `UsbWalletManager` calls `info`, `EthereumWallet` calls `error`, `BtcCoin` and `WalletDetailsActivity` call `log`, and `UsbWalletInfo` uses `logInfo` and `logError`. None of these calls decide any result code. They only describe what happened, in Chinese text that operators probably search for in logs.

The need is naming, not behaviour. I want every call site to go through `Logger` so the project stops carrying the numbered variant. The plain approach is to change the import and the class qualifier at each call and leave the method names, arguments and strings exactly as they are. That keeps the change mechanical and easy to review. A log line such as "删除备份钱包结果 = " followed by the `deleteFile` result still evaluates that delete at the same point, so the side effects inside the logging arguments stay in order.

The code suggests two alternatives. One is to keep `Logger2` as a thin subclass or alias of `Logger`, so untouched files keep compiling. I prefer not to, because an alias keeps the confusing name alive and new code would keep importing it. The other is to rename methods at the same time, for example folding `info` into `logInfo`. I am leaving that out so this change stays a pure rename and the callers keep their current semantics.

The main thing to check is that `Logger` offers every method these files call, with matching static signatures. That means `logTag`, `logDebug`, `logInfo`, `logError`, `logMessage`, `log`, `info` and `error`, each taking a single `String`. `logTag` matters most, because it probably sets state that later calls rely on. If `Logger` handles tags differently, the "backup" tag might stop applying to the folder listing. Some calls pass a ternary expression or a concatenation that contains a method call, so each needs a method that accepts a plain `String` and nothing narrower. I also still need to look at whether `Logger2` itself is removed or kept. The same goes for any keep rules, fully qualified references or reflective lookups that name it.

Besides `WalletManager`, the switch has to reach `UsbWalletInfo`, `UsbWalletManager`, `WalletDetailsActivity`, `EthereumWallet`, `BtcCoin` and the remaining classes that import the numbered helper. A search of the whole project for `Logger2` should come back empty afterwards. If a file is missed and `Logger2` is deleted, the build fails. If it is missed and `Logger2` survives, the code quietly keeps two loggers, which is exactly what this change is meant to end.

For testing, the first check is that the project compiles with no reference to `Logger2` left. Beyond that, a test of the password-change path should confirm that the result codes are unchanged: SUCCESS when the new file verifies, WALLET_FILE_PASSWORD_ERROR when the old password fails, and FAIL after a restore. It should also confirm that the backup file is still deleted or kept under the same conditions. If the logger can be captured, a check that a failure case such as an empty USB info list still emits "硬件钱包信息列表为空!!!" at error level would confirm that levels and text carried over.